When a player picks a face (expression) in the city, that choice is lost when others meet him later. Someone who joins the region afterwards, or who visits his home, or whom he visits at home, sees him with no face. This matters because the client sends no expression on entering a home. The chosen face should be remembered and shown to anyone who newly sees him: in the city, in a guest's home and in his own home.

Today an expression, sent as message 57 (105 here, which CityTest describes as a face, 100 + 5), probably only goes out to whoever is present at that moment. So a newcomer's Actor never gets state 5. The client sends no face when it enters a home, so the face a player chose in the city has to be kept on the server side for him. It has to be replayed whenever someone new starts seeing him. I prefer this to having clients resend their face on every entry, which would touch each entry path. A side effect is that a bot joining the city is now told the hero's face first, as a 26 message. Existing tests that wait for 26 for a pose, in MenuTest and CityTest, must consume that first 26 before they look at the real one.

In this test, bo sends 57 with 105 before he visits. The test then waits until the guest actor's state becomes 5. When the visitor later enters bo's home, it waits again for host.state == 5. The other tests pin down the city case: eve sets her face, and her "hi" line comes back, which shows the face was kept. The hero then arrives and should see her face. Waits matter here because the face can arrive after the actor does.